The date helper class in app.download.util has an odd name, DateUtils2, even though it is the only date utility callers use. It should carry a plain name so the code reads cleanly. Every caller, including the proposal action item view, must keep compiling and behaving exactly as before.

Right now ProposalActionItemView imports app.download.util.DateUtils2. When a proposal has an update time, it calls DateUtils2.formatDateTime(proposal.getUpdateTime() * 1000L) to build the "在… 查看了保险方案" text. The "2" suffix is unclear and says nothing about the class. The class holds the general date helpers for the timeline, the brand badges and the version log, so I'm renaming it to DateUtils in the same package. I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for one class.

This is a rename only. The formatting, the null check on getUpdateTime and the seconds-to-millis multiplication all stay as they are. The same import and call-site swap has to happen in every user: ActivityCustomerAll, ActivityCustomerActive, Customer (including its Javadoc mention), DataUtils, VersionTitleView, ProposalSendItemView and ProposalReadItemView. I still need to search the project for any DateUtils2 reference I haven't covered, and for an existing DateUtils in another package that an import could clash with. A compile of the whole app is the main check. A quick test should confirm the proposal content string comes out unchanged.